The shared logging utility that the SNMP code (and the rest of the project) calls is named `Logger2`. The name says nothing about its role and hints at a second or experimental logger, which confuses anyone reading or extending the code. We want it known by the clear, single name `AppLogger`, and every call site in the SNMP agent, AgentX handling, config I/O and packet handling moved over to it. Log messages, log levels and runtime behaviour must stay exactly as they are. Only the name callers use changes, and no trace of the old name should remain.

Right now `AgentConfig` imports `com.fenbetix.util.Logger2` and calls its static methods throughout. It uses `error(String)` before throwing `IllegalArgumentException` for a missing user name or an unknown group. It uses `error(Throwable)` when setting up an inform session fails, and `error(String, Throwable)` when the local host can't be resolved while deriving the engine ID. It calls `info` for each agent property it parses (version, port, master agent ports, thread pool settings, engineID and so on) and `debug` along the community, USM and VACM check paths. The packet and AgentX handlers also call `warn`, `getLevelInt` and `hexDump`, so the logger's full static surface is in use, not just the four level methods.

Nothing is broken at runtime. The problem is the name. `Logger2` tells a reader nothing and suggests there is a `Logger1` somewhere to prefer or avoid. Since this class is the project's one logging entry point, I want it to carry a name that says so: `AppLogger`.

I'm renaming the class and updating every caller rather than adding `AppLogger` as a forwarding wrapper or a subclass that leaves `Logger2` in place. A wrapper would leave two names for the same thing, which is exactly the confusion I'm trying to remove. It would also need every overload copied: `error` with a string, a throwable, or both, plus `info`, `debug`, `warn`, `getLevelInt` and `hexDump`. Any overload missed there would silently change which method a caller binds to. A straight rename keeps the method set identical, so each call resolves the same way it does today.

Behaviour must not shift, so I'm keeping every message string verbatim. That includes the existing wording oddities such as "cannout", "is does not exist" and "minimun". Fixing them is a separate change, and someone may be matching on that text in their logs. The control flow around each call stays as it is. The error log still comes before each throw. The `maxPacketSize < 484` branch still logs before resetting. The level-0 check in the packet handler still gates `hexDump`. `AgentConfig` is `Serializable`, but these are static calls, so as far as I can tell the rename doesn't touch its serialized form. I'll still confirm that no class holds a `Logger2` instance in a field.

The other half of the job is making sure nothing still points at the old name. That covers the `Logger2` class itself in `com.fenbetix.util` and the SNMP files already using it (`OperationResult`, `UdpPacketHandler`, `TagNameState`, `SnmpConfigIO`), plus any other packages that import it. `SnmpConfigIO`'s calls need their import checked too. I also need to look for anything that refers to the class by its fully qualified name as a string, such as logging configuration, reflection, or build scripts. The compiler won't catch those.

For verification, the project should compile with no remaining reference to `Logger2`, and a text search for the old name should come up empty. A test worth pinning down is that log output doesn't change. Loading a config with a `maxPacketSize` below 484 should still log the same error text. A user node without a name should still log "User name not found for user node" and then throw `IllegalArgumentException`. Running at log level 0 should still produce the hex dump of received data.